The base activity that every screen extends leans on short, opaque type and method names for its parent class, its event bus, its null checks, its dialogs and its callbacks. That makes login, logout, password-expiry and language-switch handling hard to read and hard to change. It also no longer lines up with the helpers, event types, dialog API and auth fragment that the rest of the app now uses. The base activity should speak the same named APIs as its neighbours without changing what the user sees. Subclasses also need a simple way to load a root fragment into a container.

Today BaseActivity extends a class called s.a.b.e. It subscribes with @w.a.a.m, posts through w.a.a.c instances obtained from s.a.a.b.a(this), and does its null checks with r.k.c.g.e/b/a. Its callbacks subclass r.k.c.h and implement r.k.b.a_2 or r.k.b.b, with methods named a() and d() that return r.i.a. Its dialogs are typed as a.h.b.c.b.a_2. It is unclear from the names alone what any of these are. Neighbouring code has already moved on: GeneralDialog now extends BaseDialog and takes Function0<Unit> actions, and other files import app.util.ViewUtils and call it through INSTANCE. This class no longer fits them.

The behaviour itself should not change, so I map each opaque name to the library it plainly behaves as. The parent becomes SupportActivity from Fragmentation. The bus becomes greenrobot EventBus, with @Subscribe, post, register and unregister. The per-activity bus becomes EventBusActivityScope.getDefault. The checks become Kotlin's Intrinsics, the callbacks become Lambda with Function0/Function1 and invoke(), returning Unit.INSTANCE. The top-fragment lookup becomes SupportHelper.getTopFragment. I could wrap the old names in local adapters instead, but that keeps two vocabularies alive. GeneralDialog has already switched, so adapting to it directly is the cleaner path.

Several collaborators move or rename with this, so I follow them rather than keep old names. ActionDialogs and ViewUtils come from app.util. The password-expired and redirect events are now the Marker and Sentinel types in a.a.a.w.util. The auth fragment checked for on top is YouYuAuthFragment. GeneralDialog's helper is createAction rather than confirmAction. The relogin path calls ViewUtils.INSTANCE.requestCustomerCheck with request code 40005. hideKeyboard now also takes the activity. The network dialog's dismissal call becomes superDismiss, and both shared dialogs are typed as BaseDialog. I also add addFragment(containerId, fragment), which delegates to loadRootFragment, so subclasses get a plain entry point.

One change is more than a rename. LocaleHolder.locale is now a LanguageManager.AppLocale rather than a String. So onStringEvent posts that object first and, 200 ms later, a LocaleConfig built from it. Anything subscribed to a raw String for the language switch would stop firing. I need to check the subscribers and the LocaleConfig constructor. The comments that speak of a "raw locale string" get reworded.

Edge cases stay as they are. The null guards still throw before any work is done. onRedirectCustomer still navigates only when clearTokens returns true. LogoutAction still shows the loading dialog, starts LoginActivity only if tokens were cleared, and dismisses it afterwards. ReloginCallback re-posts the wrapped value only on a true result. Registration with both buses remains tied to onStart/onStop. onResume still tears down and recreates the loading and no-network dialogs. getResources keeps its API 24 locale-list logic, now comparing with Intrinsics.areEqual.

Tests should pin down several things. In onStart the activity is registered with both the default and activity-scoped buses, and in onStop it is unregistered from both. A Marker event shows the error_R0108 dialog. A Wrapper event with YouYuAuthFragment on top goes to requestCustomerCheck with 40005; otherwise it shows error_R0103. A confirmed relogin result re-posts event.value on the activity bus. A LocaleHolder event posts the AppLocale right away and a LocaleConfig after 200 ms. A Sentinel event reaches LoginActivity only when clearTokens returns true.